The post-detail bindings fail to compile against the current data-binding base classes and view-model types. The card-text binding calls a rebind method that is no longer available and stores its view model in a field that does not match. It should build again and rebind correctly whenever the view model or its dirty state changes.

At the moment CardTextBinding invalidates itself by setting mDirtyFlags to 0x8L and then calls m(). setPostDetailViewModel assigns the incoming PostDetailViewModel2 to this.postDetailViewModel, marks bit 0x4, notifies property 82 and calls super.m(). executeBindings then reads the same postDetailViewModel field. The cryptic m() no longer matches the base binding API, and the field name does not follow the m-prefixed convention. Sibling bindings such as CommentItemBinding8 are being moved to requestRebind() in the same way. So I use requestRebind() and super.requestRebind() here, and I rename the field to mPostDetailViewModel in both the setter and executeBindings so the two stay in step.

The dirty-flag values and property id 82 stay exactly as they are. The 0x4 bit still has to feed both the 0xd and 0xe LiveData re-registrations. I should still check that the base class declares no other field that the rename might collide with. A test should set a view model and confirm that executeBindings picks it up and that a rebind is scheduled.